After logging in, registering, or changing the password, the app keeps the user's password in its local key-value store under "PASSWORD". The app shouldn't hold on to the password at all. The server is what verifies it. After any of these three flows, the stored entry should stay empty, while login, registration and password changes keep working against the server as before.

Today there are three places that write the password into tinyDB. LoginSocaActivity copies data.getPassword() from the login response next to NAME, USERNAME and the other profile fields. RegisterSocaActivity stores the password the user typed. UpdatePasswordActivity, when updatePassword.getCode() equals "200", writes the new data.getPassword() before showing the toast and finishing. The fix is to drop those three writes and keep everything else in those blocks, including the IS_LOGGED flag, the other profile fields, the toast and finish(). I am not adding a scheme to transform the stored value. Nothing I know of needs a local copy. Still, I need to search the project for any reader of the "PASSWORD" key before I rely on that. Installs that already have the value stored are not cleared by this change, so that case also needs a look.

The tests in AccountTest should prove that db.getString("PASSWORD") is null after login through the options menu and after registration. The update-password test currently asserts that "baru5678" is stored, so it has to change: it should assert null there, and it should keep the check that loginOnServer("acc_update", "baru5678") returns 200. That shows the server accepted the new password. The test name should be updated to match.